The request base type that every data source returns from createBaseRequest is being renamed. SearchNavAttrLoader still imports and returns the old ApiRequest type, so it stops compiling once the rename lands. It needs to move to the new type so the build stays green.

SearchNavAttrLoader extends BaseDataSource and overrides createBaseRequest, which is declared @NonNull and returns ApiRequest. It builds a GetRequest for the search nav attribute endpoint and always sends category_id, even when it is 0 because setCategoryId was never called. The request base type is becoming Request2, and the abstract signature in BaseDataSource probably changes with it. Every override then has to declare the new return type. The same edit is needed in the other data sources, such as UserInfoSource, NonceIdSource and the AbsoluteUrlRequest-based ones.

I only swap the import and the declared return type. Returning the concrete GetRequest would also satisfy the override, but keeping the abstract type matches the other sources. The URL, the parameters and the category_id behaviour are not touched, so no new behaviour needs a test. A compile check, plus any existing loader test, should confirm the request URL and parameters are the same as before.